The delete-confirmation dialog is being replaced by a general-purpose confirm dialog. The blood oxygen detail screen still uses the old delete-only dialog and its delete listener. It should move to the shared dialog so the old one can go. Deleting a reading must keep working as it does now.

Today onDeleteClick builds a ConfirmDeleteDialog and registers onDeleteConfirmed through setOnDeleteListener. onDeleteConfirmed takes that dialog type, calls viewModel.deleteBloodOxygen on selectedTracker and then resets the task to MainActivity with "is_success". The dialog is being generalised into ConfirmDialog, whose callback is registered through setListener. The blood pressure detail screen is moving the same way, so this activity has to follow or it will break once the old class goes away. I'm swapping the import, the constructed type, the listener call and the parameter type of onDeleteConfirmed. I'm keeping the local variable name confirmDeleteDialog so the edit stays small.

The rest of onDeleteConfirmed stays as it is. One thing still needs a look: the generic dialog may show default title and message text, and I should check it still reads as a delete prompt here. A test should open the screen, confirm the dialog, and check that deleteBloodOxygen runs and MainActivity starts with "is_success".